The invitation form skips its search step. It opens directly on the information step with every field empty, so a user cannot first look up the person by e-mail or phone. An account that was already invited is never offered for reactivation. The reactivation group also expects a step type that the search never produces.

The flow should open on the search step, and every reset should return there. Searching for an already-invited account should lead to its reactivation, showing the names found. Searching for an unknown contact should lead to the information step with what the search found already filled in.

Right now the flow's FIRST_STEP in PrilaTorViewModel is a FormPartial with every value null. Its comment explains why: the resets dispatch ErrorState, the search step, but no code builds that step's group. So the flow starts where a search that finds no account would land. SearchFormNextClickedContinuation is a hand-rolled suspend lambda with a label state machine and non-null fallbackEmail and fallbackPhone, and nothing in the view model calls it. FormAction also carries ReactivateMode and Reactivate. The reactivation group in ChatSwitchLambda casts its captured action to Reactivate, yet the continuation's doc says it moves the form to FormReady or FormPartial. A found account would therefore hit a failing cast in that group.

My plan is to make ErrorState the first step, the same action ResetFormFunction and resetInvitation dispatch, so start and reset agree. I'll add a suspend onSearchFormNextClicked that forwards to the continuation. The continuation becomes a plain class with a suspend invokeSuspend and nullable fallbacks. Nullable fits because the search button probably supplies only one of e-mail or phone. For reactivation I could keep Reactivate and map FormReady into it. That would leave two types describing the same found account, so I'll drop Reactivate and ReactivateMode and have the reactivation group read FormReady's firstname and lastname. The doc comments on ErrorState and FormReady need updating to say what each step is now.

On edge cases: the name join in the reactivation group keeps only non-null names, so a found account with no names shows empty details. The continuation disables the next group while its request runs and re-enables it only on the error path. I'll keep that in mind when checking how a failed search leaves the form. Any remaining uses of Reactivate or ReactivateMode elsewhere still need a look before the types go away. The search group's wiring, its "search-group" tag and the "email-or-phone-input" field, probably lives in the function that builds that group, and I'll check it calls the new entry point.

Tests should pin four things. A freshly opened form sits at ErrorState. Searching an unknown e-mail leads to the information step with invitation-email already set to the query. Searching an invited account leads to FormReady. The existing send test should go through the search first and fill in only the names.